The block data loaders are inconsistent. Some start through startLoad, others through loadData or setCallback. Some read the manager's key as userId, others as currentKey. The cat house recommendation loader should match the shared loader contract and read the same key the main service sets.

RecommendCatHouseBlockDataLoader overrides startLoad, while the media loaders already override setCallback. The main service now assigns BlockDataLoaderManager.currentServiceKey directly as a property, and the other loaders read that property instead of userId or currentKey. This loader still reads BlockDataLoaderManager.userId inside the apply block of PetBlockRecommendCatHouseDetailRequest. Once the manager's naming is unified, that reference goes stale. The override also no longer matches the interface method. The fix is to rename the override to setCallback and read currentServiceKey. I am not adding an alias on the manager, because every sibling loader is moving the same way.

The key is only evaluated there and never assigned to a request field. catHouseId is still set from blockId. Whether the request should carry the key still needs a look. A test should check that this loader starts through setCallback and that it fires the callback once per load, as its doc comment promises.